The activity classes place their widgets through two helper classes whose names, and the names of their methods, say nothing about what they do: one is called with a FrameLayout and two numbers, the other with a TextView, LinearLayout or ImageView and two numbers. Anyone reading or editing these layout blocks has to look up each helper to know which widget type it serves, and the comments warning about argument order have to refer to the same opaque names. The helpers should have names that describe the kind of view each call places. Every call must keep its current argument order and values.

Right now this activity builds its column by creating each widget, handing it to a placement helper, setting padding, adding it to layout_all and setting a background colour. FrameLayouts go through b_2.u with two ints and the view last. The other types go through d_2, and the letter decides the type. d_2.w takes a TextView first, then two ints. d_2.t takes a LinearLayout in the middle. d_2.r takes an ImageView last. The names tell a reader nothing, and why they were chosen is unclear. Because each helper orders its arguments differently, the comments end up carrying the burden. For example, the one near frameLayout8 warns against swapping the numbers "in b_2.u calls", and that only makes sense to someone who already knows what b_2.u is.

I want each helper method to name the view type it places. That makes a call line self-explanatory and lets the comments say what they mean. So b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2 becomes AdLogger with placeTextView, placeLinearLayout and placeImageView. The classes stay in their current packages, androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor, so in this file only the two import lines change and no package structure moves. The helper class declarations are probably renamed alongside, and I still need to check them to make sure the method signatures keep the parameter positions the calls rely on.

I am deliberately not unifying the argument orders, and not routing these widgets through ViewPlacer, even though the comments point out that ViewPlacer takes the view last. Either of those would change what each call means. A reordering mistake with two plain ints would compile cleanly and silently swap the numbers. That is exactly the hazard the existing comments warn about, for example around frameLayout8, where the second number is kept more than four times the first. A pure rename keeps every call's values and positions identical. That includes the view-first placeTextView and the view-in-the-middle placeLinearLayout.

The edge cases are mostly about not disturbing what is around the calls. The padding values, colours and addView order stay as they are. The comment about frameLayout1 sitting low in the column because of call order still holds. Any comment that names the old helpers needs its text updated to the new names, or it becomes misleading. In this file that means the frameLayout8 note. The other notes here describe argument positions without naming the helper, so they remain accurate once the call below them is renamed.

The rename has to reach every activity that imports these helpers, not just this one. BawzlxssbfsActivity, FzbltvrtdyeActivity and GygmuirlbovActivity use the same calls, and their comments name d_2.t, d_2.w, d_2.r and b_2.u explicitly. In FzbltvrtdyeActivity, some calls assign the new view inside the argument list, for example linearLayout1 = new LinearLayout(this) passed into the LinearLayout helper. Those keep the same position after the rename. Other activities probably use the helpers too, so I will search the whole project for any remaining references to the old names.

The first check is that the project compiles with no stale import or call left behind. Beyond that, a test should show that the rename changed no behaviour. It can build this activity and compare each placed view's layout parameters and padding against known values. Useful cases are imageView6 with 235 and 56, linearLayout1 with 44 and 23, and textView4 with 1377 and 849. Confirming both that the numbers are unchanged and that they land in the right dimensions would catch any argument accidentally swapped during the edit.